The push subscription list screen is out of step with the view-model, navigator and view-binding helpers it calls, which now use different names and property-style accessors. As a result it no longer builds, and the same is true of the push history, location and location info screens. On top of that, the global pause switch takes its state from two sources, so whichever one emits last decides what the user sees. The screen should build again and keep working as before: it loads on every resume, shows and hides its sections, and navigates as it does today. The pause switch should follow a single state.

Today the fragment talks to its subscription view model through a mix of method names and a public field. It calls onScreenPaused/onScreenResumed, sets a load-pending flag on every resume, and observes getRefreshState for the spinner. It reads getHasCommuterAbos and load() for section visibility, and it writes the abosSource field straight from each group listener's onRefresh and onItemsChanged. Navigation goes through showScreen on the view navigator, and views are tied to LiveData through bindVisibility and bindSwitch from the binding base class. The view model, navigator and binding helpers have moved to new names, so each of these calls has to follow them.

Most of this is a mechanical mapping, and I want to keep behaviour the same. On pause and resume I move to unregisterUiReceiver/registerUiReceiver. On resume I call refresh(true) in place of setting the pending flag, and I reword the comment so it still says that only setRefreshing(false) clears the loading flag early. In the setRefreshing path, clearing the flag becomes setting the loading LiveData to false directly. That fits because the spinner observer now watches that same getLoadingData. This probably leaves the old feedback loop in place: setting false triggers setLoading(false), which lands back in the same branch. That should be harmless as long as the spinner branch is only entered when loading is false, but I should check the value is not re-emitted in a way that matters.

The pause switch is the one real behaviour change. It is currently bound twice, to getPauseSwitchState and to getGlobalPaused, and the comment admits the last emitter wins. I keep a single checked binding to getGlobalPaused, since that is the value onGlobalPauseChanged already observes to sync registration. The switch and the sync then can no longer disagree. I considered keeping the separate switch-state LiveData, but two writers on one checkbox is exactly the ambiguity I want to remove.

The abosSource field turns into getAbosSource/setAbosSource at all six write sites and the one read in updateSection. I need every group's onRefresh to still null it and every onItemsChanged to still set it for a selected item, so the selection marker behaves as before. The RSS group now reads rss.getChannel(), and its delete path opens the news feed through NewsFeedFragment2.newInstanceForChannel, still with a null navigation action. The commuter section keeps its commuterAlarms adapter but now observes getHasIntervalAbos, which I assume is the same flag under its new name.

Other callers need the same renames. The push history screen switches to setVisibilityBinding over historyViewModel.isEmpty(), keeping the inverted map for the list, and uses the static channel factory. The location screens get StationTableViewModel2.create, setVisibilityBinding and setTextBinding, and the tab helper setters. The location screen's plain showScreen becomes showView. The location info fragment gains an attached field, whose use I still need to trace. Other implementations of these view models probably change as well, and I should check whether anything else still calls the old names.

For tests, I want to pin down three things. First, resuming the screen triggers a refresh and shows the spinner, and setRefreshing(false) clears the loading LiveData. Second, the pause switch reflects getGlobalPaused alone, including on view recreation, when the current value is redelivered and a registration sync runs. Third, each section's visibility follows its flag, with null hiding it. A check that abosSource is cleared on refresh and set to the selected item would guard the accessor change.